Two test classes, AppJobsTest and PaystriJobsTest, each keep their own private copy of the same polling helper. It lets the program run until a condition holds, with a 30-second timeout. The duplication should go. Tests should share one waiting behaviour so that any fix or tuning happens in one place.

Today AppJobsTest and PaystriJobsTest each define a private await(what, done). Both copies are identical. Each loops while the condition is false, checks a deadline 30 000 ms out, and fails with "timed out: $what". On each pass it calls Screen.settle(100), which idles the main looper in 16 ms steps, then sleeps 20 ms so that other threads get time too. The Screen object already holds the other UI-driving helpers these tests share (settle, click, type, texts). So the wait belongs there as a public function next to settle, and inside Screen it can call settle directly.

I'm keeping the logic exactly as it is: same deadline, same message, same settle-then-sleep order. That way no test's timing changes. Both test classes drop their private copies, and every call site switches to Screen.await. Other test classes that might have their own copy are probably worth a look. No new test is needed; the existing await calls in both classes exercise the helper.